The query interfaces for cached assets no longer match the schema or entities. Mapper parameters still use old names and nullability. For example, animation rows use animationId with a nullable name and thumbnailUrl, and categories use a nullable displayName. Mappers therefore have to handle nulls that cannot occur, and the names drift from the entity fields. The interfaces should use the current column names and non-null types.

Right now the animation query interface declares selectAllAnimationsWithSubCategoryId's mapper with animationId and nullable name and thumbnailUrl. A doc comment even warns that mappers must handle null, although AnimationEntity requires both values. The subcategory mapper takes subCategoryId, a nullable displayName and catId. selectAllCategories takes id and a nullable displayName. These parameter lists probably come from an older schema. The sibling interfaces for filters, effects, transitions, colors and templates have the same drift, so I'm aligning all of them to their current column names with non-null types: id and name where those columns exist, thumbnailUrl for filters, effects and transitions, and a non-null categoryId (colorId for colors). I could keep the nullable types and have the mappers add defaults, but that hides the real contract and keeps the warning comments alive. Making the types non-null and renaming the parameters to match the entity fields is more honest, and the now-false doc comments go away.

This is a signature change, so every caller that passes a mapper lambda, or that calls a mapper by named arguments, needs a look. Any `?:` fallbacks become dead code and should be removed. I'm also adding trailing commas and some reformatting, which is harmless. A test should check that selectAllAnimationsWithSubCategoryId, selectAllSubCategoriesWithCategoryID and selectAllCategories return rows whose mapped values equal the inserted entities, with no null names or thumbnails.